When a call ends, the call view model in our Android video-calling code can still act on it afterwards. A room-parameter response that arrives late is still applied to a call that has already ended. A pending call timeout can still fire after the call ends or after the view model is cleared. The missed-call notification and the completion report can also be sent twice if the ended state is reached again. Once a call has ended, it should stay ended, with no further side effects.

Right now the call-parameter subscription sets curCallParameter and goes on to connect or end the call, whatever callStatusData holds. If the user hangs up (status 3) while that request is still in flight, the late result can revive or touch a call that is already finished. So the first thing the subscriber does should be to check callStatusData and return if it is 3. The status-changed handler for case 3 stops the calling sound, sends the missed-call notification if shouldNotifyCurrentUserAboutMissedCall is set, calls completeApiCall(completeCallReason), then disconnects and clears data. It never removes callTimeoutRunnable from the handler, and it never resets the notify flag or completeCallReason. A timeout that fires later, or a second pass through case 3, would therefore notify and report again. onCleared has the same gap: it also leaves the timeout pending on the handler after the view model is gone.

I could guard case 3 itself against running twice. But resetting the flag to false and completeCallReason to -1 right after each is used is smaller, and it keeps the existing "-1 means unset" meaning. I remove the timeout callback at the top of case 3 and in onCleared, before disconnectRoom. Tests should check three things: a parameter result that arrives after status 3 is ignored, entering status 3 twice sends one notification and one completion call, and the timeout never runs after the call ends or after onCleared.